In the notebook access permission controller, the lookup by notebookId stores its result in a local named `dbCategories`, though the list holds permissions, not categories. The misleading name, copied between controllers, makes the code harder to read. Rename it to match what it holds, with no change in behavior.

The handler `getAllsaveDashBoardItemAcessByItemId` calls `notebookAcessPermissionService.findByNotebookId(notebookId)` and puts the result in `dbCategories`. If that list is non-empty, it sets the data, SUCCESS, and "permissions info" on the wrapper. The name was probably copied from a category controller. It says nothing about the content, and anyone reading the method has to look at the declared type to learn what it holds. I'll rename it to `dbPermissions` in its three uses: the declaration, the `isEmpty` check, and `setData`. The same copied name appears in the children, contributor, attachment, and key table/query/report controllers, so I'm renaming those in the same sweep, each after its own type. Other controllers may still use `dbCategories` and need a look.

This is a pure local rename. The method signature, the mapping, the branching, and the response messages stay as they are, and the empty-list branch is not touched. No new test is needed. Existing tests of this endpoint should pass unchanged, and a successful compile shows that no reference was missed.